The route-type chooser in BusdriversActivity (offering "Incoming" and "Outgoing") calls AlertDialog.Builder methods with unclear single-letter names that do not match the Builder API. The screen should set the title "Choose Route Type" and actually show the dialog, so drivers can pick a route type and see its routes.

Right now the builder is created and given its items through setItems, but the title is set with builder2.a("Choose Route Type") and the dialog is shown with builder2.c(). Those names are unclear and not part of the documented AlertDialog.Builder API, so this code probably fails to build, or at least the title and display steps are not what they should be. The same pattern appears across other dialogs in the project. The fix is to call setTitle for the one-string a call and show for c, leaving the items array, the setItems listener and its call to openBusRoutes(busId, routeType) untouched.

Other dialogs also use a and b with two arguments for buttons. Those need mapping to the positive and negative button setters wherever they appear, matching the slot each one used before. This dialog has no buttons or message, so only the title and show calls matter here. A test should check that the dialog appears titled "Choose Route Type" with the two items, and that picking one still reaches openBusRoutes.